CalendarActivity still reads the status-bar height from lib.common.core's AppConfig2 and takes CommonUtils from lib.common.core. The sibling activities have moved to the app-level config and utilities. This one should follow, so that all screens share one source for these values and the app doesn't keep depending on the old library's config and utility classes.

CalendarActivity sizes its status-bar placeholder view, barView, from AppConfig2.statusBarHeight. When that value is greater than zero, it casts the view's layout params to LinearLayout.LayoutParams and sets the height. It also imports CommonUtils from lib.common.core.util. The other activities in this package (WithdrawalActivity, FootPrintActivity, CollectionListActivity and more) now read app.config.AppConfig.statusBarHeight, and WithdrawalActivity and WithdrawalCenterActivity use app.util.CommonUtils. Leaving this screen on the old classes would mean two status-bar height fields that could drift apart. It would also block dropping the old library classes.

The fix is to switch the two imports and the two references to statusBarHeight. The logic stays the same: the > 0 guard, the LinearLayout cast and the barView handling. ActivityPresenter and ActivityView stay in lib.common.core.presenter, the same package WechatNumSetActivity uses. I still need to check that app.util.CommonUtils has every method this file calls. I also need to check that AppConfig.statusBarHeight is set at startup wherever AppConfig2's was. Otherwise the bar silently keeps its layout height. A quick check is that the bar height on a device matches the real status bar.